The track-info callbacks call the player activity through opaque numbered static helpers such as access$5300, access$5100 and access$5500. Nobody can tell what each step does from those names. They should call clearly named steps on the activity, with the same order and behaviour, so the flow can be read and maintained.

Right now the details callback removes dialog 3 and calls access$5300. It then fills the title, the artist, album and genre (blank when no details arrive), the comment and the location. After that it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. Nothing in the callback says what those three helpers are for. The other players' callbacks and runnables show the mapping: the fetch-ending step, the step that shows the info fields, and the step that scrolls the track info to the top. So I call them as owner.endTrackInfoFetch(), owner.showInfoFields() and owner.scrollTrackInfoToTop() instead of going through the static accessors.

I keep the order exactly as it is, because ordering is the point here. trackInfoReady must still be set before showDialog(2). In this callback the scroll still comes after the fields are filled, while the runnable scrolls before filling. The activity probably needs those three methods to be reachable from these classes, and that needs checking, as do the sibling players. A test should pin down that with null details the fields are empty strings and the ready flag is true when dialog 2 opens.